Several applet test classes each carry their own private copy of the same two helpers. One finds a beam piece's position in the pane's pixels. The other chooses an operation button, then types a quantity and presses Enter. The copies can drift apart and clutter each test. These helpers should live once, in the shared test fixture, so every test uses the same behaviour.

Right now BuildEquationTest and NegativesTest each define a private `at(LabelledBox)`. It takes the piece's `getCenter()` and flips the y coordinate against `view.getHeight()`, because the beam's coordinates grow upward and the pane's grow downward. NegativesTest and SolveTest each define a private `apply(Button, String)` that clicks the button and then calls `Fixture.enter` on `view.quantityField`. The copies agree today, but that is only by hand. Fixture already holds `drag`, `click`, `enter`, `side` and `bin`, so it is the natural home.

The private helpers read the test's `view` field. As statics in Fixture they need the `EquationBuilder` passed in explicitly, so I'll give them signatures like `at(view, piece)` and `apply(view, button, quantity)`. I'll keep the same truncation to int for the pixel point. Fixture needs an import of `matti.gui.button.Button`. Every call site in the three tests has to be rewritten, and the private methods deleted. Behaviour must not change, so the existing drag and solve tests, which still expect the same beam counts and messages, are the check.